The package detail screen reads the own-service response through the wrong field names. It looks for a result code to decide between the allocated-unit line and an HTML description, and it reads the allocated and remaining units from a unit-type list. The response now carries a limit detail description and a list of accounts instead. As a result the used-limit and remaining-limit lines do not reflect the service's real data. They should show the right values again.

Right now the fragment picks the used-limit text by checking whether `getOwnServiceDto().getResultCode()` is empty. If it is, it shows the first unit type's allocated unit through `ValueFormatter` and `TextFormatter`. If not, it wraps the result code in a `<ul>` tag. The remaining-limit line always bolds `getUnitType().get(0).getAvailableUnit()`. The response model now uses a limit detail description and an accounts list, and other parts of the app are being moved to the renamed fields as well: the search presenter reads `getBody` and `getOwnCardDtos`, and the card list response gains `getLimitDtos`. So the fix is to read from `getLimitDetailDescription()` and `getAccounts().get(0)` in all four places. The formatting, the `<ul>` and `<b>` wrapping and the branching stay the same. I'll update the comments so they talk about accounts, not unit types.

One edge case is unchanged. The code still indexes element 0 of the accounts list without a guard, so an empty or null accounts list would throw. The existing comment already states that the response must contain at least one entry. I'm keeping that assumption rather than adding handling here, but it needs a look against the real responses, and I should confirm the DTO exposes those getters. A test should check that an empty description shows the first account's allocated unit. A non-empty description should show the `<ul>`-wrapped text. The remaining line should show the first account's available unit in bold.